The view binding classes, PlayerLayout among them, spell out every widget type with its full package name: android.widget.LinearLayout, android.widget.Button and so on. This appears in the fields, the constructor, getRoot and bind, which makes the files noisy and hard to scan. They also look unlike ordinary hand-written Android code, even though they already import android.view.View. The classes should read like normal Java, with simple type names resolved through imports. Every public type, name and behaviour must stay exactly as it is.

PlayerLayout binds layout/player_layout.xml. It holds a root typed as android.widget.LinearLayout and four buttons typed as android.widget.Button: forwardButton, nextButton, prevButton and rewindButton. Each time one of these types appears it carries the full package path. That covers the field declarations, the constructor parameters, the getRoot override, the locals in bind, and the cast of view to LinearLayout. The file already imports android.view.View, LayoutInflater and ViewGroup, so the widget types are the only ones left fully qualified. The fix is to import android.widget.Button and android.widget.LinearLayout and use the short names everywhere.

A single wildcard import of android.widget.* would also work. I prefer explicit per-type imports because they match the style of the existing View imports. They also make each file's dependencies obvious. The only real risk is a name clash, for example a class in the same package called Button or LinearLayout. I still need to check the package for that. If no clash exists, the short names resolve to the same classes. The compiled signatures of the constructor, the fields and getRoot() are then identical, so callers and the LayoutBinding implementation are not affected.

The same cleanup has to go into every sibling binding. ControlsBinding, AppVersionBinding, PersonHeaderBinding and Check123Binding get it, along with others, each importing only the widget types it uses, such as ImageView or TextView. Types that are really android.view.View just become View, since that import already exists. No behaviour changes, so the main check is that the module still compiles. A simple test that inflates or binds player_layout and asserts the four buttons and the root are non-null and have the expected types would confirm nothing moved.